After a screen with a share button is stopped and started again, for example by switching apps and coming back, tapping the share button no longer opens the share chooser. It works the first time. Sharing should keep working after any number of stop and start cycles.

Each time onStart runs, ShareFabActivity inflates fab_share and adds it to shareContainer, so a restart leaves a second share button stacked on top of the first. floatingActionButton is a lazy findViewById(R.id.cma_share_fab), which probably returns the first match in the hierarchy, the older button underneath, and then keeps that result for good. Whatever onStartReady does with it, such as setting the click listener, lands on the buried button, and the visible one does nothing. Looking the view up again by id would still find the first match, so I want to take the reference from the view just inflated. Making floatingActionButton a lateinit var assigned inside the inflate block, before super.onStart() runs, means onStartReady always sees the newest button.

ShareFabFragment has the same flaw. Its lazy shareFab caches the first floatingActionButton, so onResumeRefresh should use floatingActionButton directly. A test should stop and start both a fragment screen and VideoInformationActivity, tap the topmost cma_share_fab in shareContainer, and check that a chooser opens carrying the expected URL.